On the third-party store screen, a failed or empty response leaves the UI stuck. When a request fails or returns a non-zero error code, the loading dialog stays on screen, the pull-to-refresh spinner keeps spinning, and the load-more footer never resets. After a failed load-more, the next attempt also skips a page. A load-more that succeeds but carries no data can crash. The wanted outcome is that every response, good or bad, ends the loading state cleanly and leaves paging correct, so the user can retry.

Right now the callbacks in ThirdShopActivity only clean up on the happy path. In the icon-data callback, the refresh callback and onLoadMore, dismissCustomDialog and finishRefresh or finishLoadmore sit inside the errCode == 0 branch. Any non-zero error code therefore leaves the custom dialog up and the refresh layout in its busy state. The failure callback already finishes the refresh when refreshLayout.isRefreshing() is true. It does nothing for load-more, though, and pageNumber has already been incremented for the page that never arrived.

I'll move the dismiss and finish calls out of the success branch so they run no matter the error code. I'll keep the refreshLayout != null guard, because a late response can arrive after the bindings are cleared. In the failure callback, when isloadmore is set, I'll call finishLoadmore, decrement pageNumber and clear isloadmore, so a retry asks for the same page again. Where pageNumber is incremented and isloadmore is set still needs a look, to confirm the rollback pairs with it.

onLoadMore also gets a null check on dataBeen.getData() before data.addAll, because addAll on a null list throws. An empty-but-successful page then simply finishes the footer. Tests should check that an error code or null data on refresh and load-more still dismisses the dialog and stops the spinner. They should also check that a failed load-more leaves pageNumber unchanged overall and resets isloadmore.